Code that reads the Weibo access token calls it through unclear one-letter methods (a, c, d). Readers cannot tell that these check session validity, read the token string and read the expiry time. The calls should use the SDK's descriptive accessor names, so the sign-in and token-display code is readable and consistent.

In AuthListener.onComplete the token comes from Oauth2AccessToken.parseAccessToken(values). Then token.a() gates the success branch, token.d() feeds a Date for the "yyyy/MM/dd HH:mm:ss" expiry string, and token.c() fills the token slot of weibosdk_demo_token_to_string_format_1. Behaviour is fine. The problem is that the names say nothing. I will switch to isSessionValid(), getExpiresTime() and getToken(), which mean the same things. The other option would be to wrap the short names in local helpers, but that only adds an indirection and leaves the rest of the project inconsistent. Using the SDK's own names directly is cleaner.

This rename has to land everywhere at once. ActionClickListener, AccessTokenRequestListener, WBAuthActivity, ActivityLaunch, SsoLoginAuthListener, TokenAuthListener, ToastUtils.saveToken and WeiboSamplesTest all use the same calls. b() becomes getUid(), and the SsoHandler's a() becomes authorizeCallBack(). Files I haven't opened may use them too, so a project-wide search is needed. Tests should keep checking that the displayed status text contains getToken() after sign-in.